Several Robolectric test classes each repeat the same runner annotation and the same @Before reset of LockPrefs, AppLockManager, LockApplication.skipLock and AdMobInitializer. The debug-page test should share the project's common screen-test setup so that this boilerplate lives in one place and cannot drift between tests.

DebugViewPageActivityTest carries its own @RunWith(RobolectricTestRunner.class) and a reset() method. That method nulls LockPrefs.instance and AppLockManager.instance, sets LockApplication.skipLock to true and marks AdMobInitializer as initialized. The same four lines appear in MasterReceiverTest, which also fetches the Application from RuntimeEnvironment. ScreenTestBase in the activity package already exists, and MasterReceiverTest moves onto it, so I extend it here as well. I drop the runner annotation, the @Before method and the imports that no longer have a use. This assumes ScreenTestBase supplies the runner and the same resets, which I should check. I could keep a local @Before that calls a shared helper, but that leaves the annotation duplicated and is easy to forget. A superclass makes the setup hard to skip.

The test body needs no changes: the texts() helper and the debug-mode checks stay as they are. The ordering of @Before methods matters elsewhere. MasterReceiverTest's passwordSet() depends on the base class's setup running first, which JUnit guarantees for superclass @Before methods. Running the debug tests alone and then the full suite should show that no singleton state leaks between tests.